Compose state holders across the auth, camera and vault screens are typed with the opaque name C0.f0_2, so readers cannot tell what these fields are. PasswordFieldUpdater's revealedState should be typed as the real Compose MutableState, consistent with the other classes, to keep the code readable and its types uniform.

PasswordFieldUpdater keeps a revealedState field, and its constructor takes one, both typed as C0.f0_2. That name is unclear and says nothing about the object, which is a Compose MutableState holding whether the password is revealed. The other state holders (TextInputCallback, CameraFlashEffect, PanelContent, PasswordFieldFactory, SessionActionCallback and the composable screens) are moving to androidx.compose.runtime.MutableState, so this class has to move with them. If it stayed on the old name, callers handing in a MutableState would no longer match its signature.

I am changing only the field type and the constructor parameter type. Field names, argument order and the assignments stay as they are. I use the fully qualified name so no import is needed. Every place that builds PasswordFieldUpdater still needs checking to make sure it passes the MutableState-typed value. The main thing to confirm is that the project compiles and the password field still shows or hides its text when the state changes.